The identity info screen still calls the host activity, the upload request and the form validation library through names that no longer match what the rest of the app uses. It sets the photo callback with setPhotoCallback, starts the upload with send(), and builds its not-empty checks from a class with the unclear name f.b_2. Other screens already use the readable names, so this one is out of step, and it is hard to follow or to build against. I want this fragment to match its neighbours, and the photo pick, ID upload and required-field validation must behave exactly as they do now.

The fragment does three things through APIs whose names are changing across the project. Each tap on the front or back ID slot hands a fresh DefaultCallback to the host activity through setPhotoCallback. The activity keeps only one callback, so each tap replaces the previous one with a callback aimed at that slot. The upload task is set up with multipart and a 120 timeout and is then started with send(). validateInputs attaches a not-empty validator, currently spelled com.throrinstudio...validator.f.b_2, to the identity type, issue date and identity number inputs, and then gathers the three into a Form. Neighbouring fragments such as ChangeEmailFragment and AddRecipientFragment now use setImagePickerCallback, execute() and NotEmptyValidator, so this file has to follow or it probably stops compiling against the renamed host activity and request class.

I only swap names here, and the behaviour stays as it is. setImagePickerCallback replaces setPhotoCallback at both call sites. The replace-per-tap meaning matters, and the comment that explains it stays put. execute() takes the place of send() inside the same try block. The catch-all around it is still empty, and I leave it that way. For the validators I keep the fully qualified form the method already uses, only pointing at validator.validator.NotEmptyValidator, because that avoids touching imports and keeps the change small. ChangeEmailFragment uses imports, but mixing styles in this one method would be needless churn.

Edge cases are the same as before. A cancel still goes through super.onCanceled. The validator still receives getContext(). Other callers of the old host-activity method and request method need a look so that none still depend on the old names. A test should check that tapping each ID slot registers a callback that targets that slot, that the upload still runs with multipart and the 120 timeout, and that validateInputs still fails when any of the three inputs is empty and passes when all three are filled.